Reading a property through PAUtil.getProperty opens the properties file in the app's private storage and never closes it. Each lookup therefore leaves a file handle open until garbage collection, and frequent lookups can use up descriptors. Reading a property should always release the file, whether the load succeeds or fails, and a test should guard against this coming back.

Today getProperty gets an input stream from the context's openFileInput and hands it to Properties.load. It catches and logs an IOException, but nothing ever calls close on the stream. The fix is a finally block that closes the stream and logs any error from close. That keeps the existing catch-and-log structure, so the method's behaviour is unchanged apart from releasing the handle. I also want the write paths, writeData, writeProperties and the FileWriter in the notes writer, moved to try-with-resources, because they currently skip close when a write throws. One edge case still needs a look: if openFileInput itself throws, the stream may be null by the time the finally block runs, so I should check how that case is handled before calling close.

To test it, I write an empty properties file with writeProperties. I then wrap the application in a ContextWrapper whose openFileInput returns a FileInputStream subclass that records when close is called. After a single getProperty call for "app_id" on that wrapper, the test asserts the flag is set.